Tweet detail pages and agreement pages still open in the older in-app web view. That screen differs from the X5-based web view that other parts of the app use. Every place that opens a tweet URL or an agreement page should use the same X5 web view, so pages render consistently across screens.

In UPhotoUserHomeActivity, tapping an album's tweet link builds a Bundle with "title" from album.getTitle() and "url" from album.tweetUrl. It then passes the bundle to navigateTo with GWebViewActivity from the g package. The same pattern appears in GStoreActivity, UPhotoActivity, BReleaseTweetBindActivity, in the login and register screens that open agreement URLs, and in the permissions screen that opens an equity detail URL. Together these are the remaining launches of the older activity. I want all of them to go to X5WebViewActivity in the ui.activity package.

The least intrusive fix is to change the target class and the import at each call site and keep the bundle keys as they are. That only works if X5WebViewActivity reads "title" and "url" under those exact names, so I still need to confirm that. I also need to check that the activity is declared in the manifest. To test, tap an album's tweet link on this screen and confirm the X5 view opens with the album title and loads the tweet URL.